The chat screen is an empty placeholder, so users cannot see their conversation with a friend or clear its unread state. Opening a chat with someone should show every message exchanged with that friend in the order sent, marking which side sent each, and opening it should mark that friend's messages as read.

The chat DAO today can return a list, which is probably the conversation overview, and it can clear the whole chat table. It cannot fetch one friend's messages or mark them read. The new chat screen needs both. It lists the history with a "我" or nickname prefix, picked by whether each message was received, and it marks messages read locally before telling the server through ChatService. So I'm adding a query on chat filtered by fuid and ordered by ctime. It fills only content and receive, which is all the screen displays. I'm also adding an update that sets read for that fuid.

An empty history just gives an empty list. The cursor must be closed after iteration. Receive is stored as an integer, so I compare it with 1. Marking read covers every row for that friend, including rows that are already read; that is harmless. A test should pin these down. A send with blank input stores nothing. After sending "你好" the list shows "我：你好". After the receiver opens the chat, the messages count as read.